Chat gating for visitor accounts is inconsistent. The Facebook friend chat button decides whether to block chat from a generic config-based restriction plus an unlock flag, and it offers an "unlock chat" dialog. The wanted behaviour is that a limited visitor whose account still needs binding is asked to bind an account, and chat does not open. This should match how chat is gated elsewhere in the social features.

Right now the chat button handler in FbFriendView checks the config service's isChatRestricted() together with the game service's isChatUnlocked(). When chat is restricted and not unlocked, it shows showChatUnlockDialog with a ResultCallback that logs event 20042 and then returns, so chat never opens. The restriction is really about limited visitor accounts. The related add-friend and chat-fragment code is moving to UserManager's getBasicInfo().isLimitVisitor() for the same kind of gate, so this button should key on the same account state. It should also require that needBindAccount() is true, so an already bound visitor is not blocked.

The remedy for an unbound visitor is binding, not an unlock, so I replace the unlock dialog. I register the existing callback through the preferences' setResultCallback, keep the 20042 tracking in onSuccess, then call showBindDialog(null) and return. That means chat still won't open in the same tap, even after a successful bind. The existing comment says this and I keep it true.

Tests should pin down three cases:
- A limited visitor needing binding sees the bind dialog and no chat.
- A bound or non-visitor user reaches the dialogFragment path.
- onSuccess still reports 20042.